Logging out can be triggered from a background thread. When that happens, the callback that stops the purchases listener runs on that background thread, even though the listener and its stores belong to the main thread. Logout should stop purchase tracking cleanly from whatever thread it is called on.

Right now logoutUser clears the shared preferences. It then invokes ApplicationController's stopEpisodesPay callback directly on the calling thread, and after that wipes the "client.realm" and "episodeSales.realm" stores in a loop. The purchases listener and the Realm instances behind it are probably created on the main thread. Realm objects are thread-confined, so stopping them from a worker thread can throw or leave the listener half torn down.

I'll post the stop call to the main looper through a Handler. That keeps logoutUser callable from any thread, and I won't need to make callers switch threads themselves. The null check on getStopEpisodesPay moves inside the posted runnable, so it reads the callback at the moment it actually runs. One edge case follows from this: the stop now runs asynchronously, so it can run after the Realm deletes in the loop, and I should check that the listener tolerates the data already being gone. A test should call logoutUser from a background thread, then confirm the callback runs on the main looper and that nothing throws.